When transforming a JDBC query result, the code that builds the data model and key-detection inputs asks the result set for its metadata again and again. It does this for the column count in the array sizes and on every loop check, and again for each column's type and name. The row-sampling loop does the same for every row it reads. Some drivers build metadata objects on each call, or make a round trip to get them, so this adds needless overhead. It also makes the code noisy to read. I want the metadata fetched once per use, with behaviour left unchanged.

In the method that builds a class from a query result, each use of column information goes through theResult.getResultSet().getMetaData(). That includes the two array allocations for headers and dataTypes, the loop bound that is re-evaluated on every pass, getColumnType(col), and getColumnName(col) in both the findPrimaryKeys and addToBuilder branches. So for N columns the metadata is requested about 2N+2 times or more. The row-sampling loop further down does the same: for each row it reads before hitting rowThreshold, it calls getMetaData().getColumnCount() once to size rowContentArr and again on every inner-loop check.

The fix is local. In the schema-building method I hold the ResultSetMetaData in a local, aMetaData, and the column count in aColumnCount. Both arrays are sized from the count, the loop is bounded by it, and types and names are read from the local. This needs an import of java.sql.ResultSetMetaData. The loop keeps its 1-based JDBC index with col-1 for the array slots. The rest stays the same: the fallback to Datatype.STRING when RelUtil finds no XSD type, and leaving headers and dataTypes null unless findPrimaryKeys is set. In the sampling loop I take the count once per row, inside the while, rather than hoisting it above the loop. That keeps the exact call pattern relative to next() and the counter check. A threshold of zero or less still never touches the metadata.

I could also hoist the count out of the while loop entirely, since the metadata should not change between rows. But the current code reads it only after next() succeeds. Keeping it per-row avoids depending on driver-specific behaviour for an empty or unstarted cursor, and still removes the repeated calls in the inner loop. SQLException propagation is unchanged, because getMetaData() is still called from inside the same methods.

Tests should pin down that headers and dataTypes line up with the column order, and that property names and ranges on the builder match the columns. The row sampler should still return exactly rowThreshold rows or fewer, each with one entry per column. A mock ResultSet could confirm that getMetaData is called once in the schema method.